The seating UI tests have no shared way to reach a shown dialog's content, and none for reading what a list shows row by row. Tests for seating colours, filters and a guest's seated floor plans need both, so they can assert on dialog contents and on row text per row.

SeatingSteps already offers waiting helpers such as overlay(detail), which waits for the screen laid over the activity, plus text finders and guestsOn for table seats. Nothing yet returns the window of a dialog. The colours and filters screens open inside one, so a test cannot look inside them through the activity. The colours test currently repeats its own wait on ShadowDialog.getLatestDialog(). I want one step, dialogWindow(), that waits through Screens.waitUntil for the latest dialog that is still showing and returns its decorView. Filtering on isShowing matters because an earlier dismissed dialog would otherwise be returned.

For lists such as the guest's seated floor plans, a test has to compare whole rows. Searching for single texts is not enough. rowTexts walks each laid-out child of the RecyclerView and collects, in order, the texts of its TextViews that are shown and non-empty. Only laid-out rows count, so off-screen rows are missing, and tests should size their expectations to what fits on screen. The floor plans test should pin down the exact per-row lists.